Two tests for the Q&A home screen both start the same way. Each signs in a member, opens the main page from a caller activity through PageNavigator, and builds the started QuestionMainActivity with Robolectric. That setup is copied into each test. As more screen tests get added, the copies will drift apart, and they make each test harder to read. Each test should state its setup once, as "the Q&A home as a signed-in member opens it", and then go straight to what it checks. The tests' behaviour must stay the same.

Right now theExpertListsTopicArrowIsTappable and aTopicsPageFollowButtonIsTappable each repeat the same four steps. They call QuestionsTestSupport.signIn(), get a caller activity, call PageNavigator.openMainPage(caller, USER), and then build and set up a QuestionMainActivity from shadowOf(caller).getNextStartedActivity(). After that the two tests diverge. One waits for "已有1人关注" and clicks ll_header_question. The other selects the third tab of tl_question_main. The shared part is the whole "open as a signed-in member" step, so I want to name it.

I'll pull it into a private static helper that returns the set-up activity, and have both tests call it first. I'm keeping the waiting inside the tests rather than the helper. The two tests wait for different things, or for nothing before acting, so a wait in the helper would fit only one of them. The helper should throw Exception, as the tests do. It must keep the exact call order, sign-in before openMainPage. Otherwise the started intent might differ. The caller Activity stays a local inside the helper because neither test uses it later. I'll also move the job-68 Javadoc so it stays on its test, and give the helper a short comment of its own.

No production code changes. The check is that both tests still pass unchanged in what they assert: the topic arrow's popup, and the 48dp 已关注 button on a topic page. A related follows-list test is probably getting the same kind of helper, so the style should match.